The dialog's first-launch check reads and writes SharedPreferences with a bare 0 as the access mode, which is hard to read and inconsistent with the named constants we want across the app. Make the intended private mode explicit without changing behaviour.

In ValtalioADDialog, isFirst() opens the preferences file named by PREFS_NAME twice. Once it reads PRFS_KEY, defaulting to true. When that value is true it opens the file again to write false and calls apply(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. Other classes in this cleanup pass get the same treatment. Activities use MODE_PRIVATE, and colour and divider literals become Color.WHITE and LinearLayout.SHOW_DIVIDER_NONE.

A Dialog has no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE. The file probably needs an import of android.content.Context, which I still need to check. I considered pulling the repeated getSharedPreferences call into one local. I'm keeping the edit to the mode argument so it stays a pure readability change. A test only needs to confirm that the first call to isFirst() returns true and later calls return false, exactly as before.